The subscription detail presenter types its disposables container and the return of getDialogs() as the opaque go.a_2. The presenters should name RxJava 3's CompositeDisposable directly, matching the shared presenter contract and the rest of the codebase, so the type reads clearly and stays consistent.

Right now SubscriptionDetailPresenterImpl keeps a private disposables field of type go.a_2, builds it with go.a_2(), and returns it from getDialogs(). The name is unclear and says nothing about what the object is. The ScreenPresenter interface is moving its dialogs property to io.reactivex.rxjava3.disposables.CompositeDisposable, and sibling presenters such as SignUpPasswordPresenter2, FlexCheckoutPresenter, MapPresenter and SalesPresenterImpl are making the same switch. If this class kept go.a_2, its getDialogs() override would no longer match the contract.

I'll write the fully qualified CompositeDisposable for both the field and the return type rather than adding an import. That keeps the edit to those two spots and matches how SignUpPasswordPresenter2, FlexCheckoutPresenter and MapPresenter spell it. Behavior should stay the same: it is still one field created when the presenter is constructed and returned as-is. I still need to check whether any subclass overrides getDialogs() or expects go.a_2. A test should confirm that getDialogs() returns the same CompositeDisposable instance each time it is called.